Start times built from content timestamps are shown an hour off during daylight saving time. They use the device zone's standard offset no matter the season. Times should show the local wall-clock time that applied at that moment, so event start times read correctly all year round.

Right now getStartsAt scales the seconds timestamp to milliseconds and converts it to a fixed-offset DateTimeZone. It builds that offset from TimeZone.getDefault().getRawOffset(). The raw offset is the standard-time offset only, with no DST. So in any zone that observes daylight saving, every timestamp that falls in summer comes out one hour behind local wall time. The fix is to ask the default zone for its offset at the instant itself, using getOffset with the same millisecond value. That offset includes DST when it applies.

I keep the fixed-offset result rather than switching to DateTimeZone.getDefault(). Other code may rely on the offset being fixed, and the doc comment promises one, so I only update the comment to mention DST. A test should pin a default zone with DST, then check one summer timestamp and one winter timestamp for the right offset and hour. Timestamps close to a transition are worth checking too.